The environment-variable editor's view contract uses method names borrowed from an identity editor: title, username, password and key. They don't describe what the screen does, and that makes the presenter and fragment hard to read. Rename the contract so each method says what it does on the variable screen, with no change in behaviour.

The interface is named IdentityEditorView, and CreateVariableFragment and CreateVariablePresenter both use it. The presenter calls showTitle for the variable name and showUsername for the value. It calls setKeyVisible and setPasswordVisible to toggle the "required" errors on the name and value layouts. It calls clearFields, which actually attaches the text watchers. It calls setEnabled for the save icon's alpha and showKey to hand the finished pair back and leave. The only real source of confusion is these names. I'm keeping the interface name itself as it is, which narrows what the rename touches. The methods become showName, showValue, setNameRequiredErrorVisible, setValueRequiredErrorVisible, attachTextWatchers, setSaveEnabled and finishWithVariable, and the contract's doc comment is rewritten to describe the variable editor.

Everything that implements or calls the contract has to move with it. The fragment's overrides change, and its sensitive flag becomes isSaveEnabled, along with the menu comment. The presenter's calls change. IdentityEditorViewState's overrides are renamed and their tag strings follow, and the replay kinds stay as they are: keep for state and once for finishWithVariable. A test should check that the saved variable is delivered only once, while the field and error state is still restored on reattach.